Every method dialog repeats the same steps: keep its own object dropdown, read the selected name, look the object up in the database, and print "not found" to the trace when the lookup fails. This copy-paste across many dialogs is error-prone. The lookup and failure reporting should live in one shared place.

Right now ForwardingDialog keeps its own Choice field, objectCombo, filled from the return value of addObject("Address:", objectName). In callMethod it reads getSelectedItem(), calls Database.getAddress(name), and, when that returns null, appends "<name> was not found" to trace and returns. BooleanDialog, AppDataDialog, ConferenceDialog, AddPartyDialog, CallCapDialog, OffHookDialog, ConsultDialog and EnableDialog all do the same thing. Only the lookup differs (getAddress, getCall or getObject). Since the combo is always built through MethodDialog.addObject, MethodDialog can keep hold of it.

I'll give MethodDialog an objectName() accessor and a typed selectedObject(Class) that does the lookup and writes the not-found message itself. Each dialog then only checks for null and returns. Using a class parameter rather than one helper per type keeps EnableDialog's untyped check working through Object.class. Because the field goes away, the Choice import goes too. I'll still keep name, since later code probably uses it. A test should confirm that a missing address still leaves the same trace message and that nothing is called.